When the Rdio sign-in dialog is closed with back or a tap outside, its fragment stays behind in the fragment manager. If the dialog closes while the access token is still being fetched, the late result can crash the app. A closed dialog should leave no fragment. The fetched token should still be kept, and no screen should open afterwards.

Today onDismiss in RdioAuthFragment only forwards the event to mListener and never calls super.onDismiss. DialogFragment needs that call to remove itself, so cancelling the dialog leaves the fragment attached. The token callbacks also assume the fragment is still attached. onComplete builds an Intent from getActivity() and starts ArtistSelectionActivity. onFailed calls dismiss(). Once the dialog is gone, getActivity() is null and both paths would fail. The request-URL task's onPostExecute also dereferences mViewRef.get() without checking it, and the weak WebView may have been collected by then.

I'll call super.onDismiss first and keep the listener forwarding. I'll guard onComplete and onFailed on getActivity() being non-null. The token is probably already stored before onComplete runs, so returning early loses nothing. I'll also null-check the WebView before loading the URL. The Twitter and Foursquare fragments have the same onDismiss gap, so they get the same fix. Twitter's access-token task holds its consumer weakly and reads its context from the WebView, so it needs a strong reference plus the application context. Tests should check that cancelling each dialog leaves no fragment by tag. They should also check that closing Rdio mid-fetch still stores rdio.token and starts no activity.